The code manager dialog, and several related dialogs, use method names that say nothing about what the methods do. A method that writes the description file sounds like a registration prompt. The one that reads codes sounds like an account check. The ones that fill the spinner and the option list, check row adjacency, ask for a new code, confirm a delete and return the chosen code are just as misleading. Anyone reading the dialog's flow has to open every method to follow it. Each method should be named for its job, with no change in behaviour.

Right now the code manager's setup sequence calls registerWithApp, unregisterFromApp and isAccountReady, then applySortMode. The comment above it says the option adapter must exist before applySortMode casts it, and the codes must be loaded before sorting. Reading the bodies, registerWithApp fills the file spinner with the standard entry plus the .txt files in the user folder. unregisterFromApp builds the OptionListAdapter. isAccountReady reads the current description file. promptRegistration rewrites that file in display order, and skips the write unless sortMode is MODE_NONE. openCreateAccount returns whether the checked rows are adjacent. showForceRegisterDialog asks for a new code, showPasswordDialog confirms deleting the checked codes, and registerDevice saves, returns the selected code and finishes.

None of these names describes the work, so the sequencing comments are hard to check against the calls. For example, the spinner listener has to save before it switches the description file and load afterwards. That ordering is the whole point of the handler, but it reads as "promptRegistration, set file, isAccountReady". I want each name to state the job: fillFileSpinner, fillOptionList, loadCodes, saveCodes, areCheckedRowsAdjacent, showNewCodeDialog, confirmDeleteCheckedCodes, finishWithCode.

I am doing a pure rename and not wrapping the old methods or only adding comments. Comments already exist and still leave the call sites opaque, and keeping the old names as aliases would keep the confusion alive. No body changes. Every call site moves with its method: the setup sequence, the spinner's onItemSelected, the archive button that saves before starting JDlgCodeManagerArch, the add and delete branches of the click handler, moveCodeUp and moveCodeDown, the sort option listener that saves, loads and applies the new mode, the handler for message 5000, onActivityResult for request code 1000, and the back key path.

A few spots are easy to miss. loadCodes calls itself when the file is missing. It clears the file name to fall back to the standard file and recurses only if the file that failed was not the standard one, so that recursive call must be renamed as well. The handler reaches finishWithCode through the weak owner reference, not a direct call, so a text search on the call site matters. Comments name methods too: the onItemClick note about message 5000, the back key note, and the saveCodes note that empty codes are skipped because an empty line would end reading in loadCodes. All of them need the new names so they stay true.

Several other dialogs carry the same kind of names for unrelated work, so I am renaming them at the same time. In JDlgDTMNew, rebuildDtm now calls addDtm then calcTriangles, and the getters are named for the handles they return. In JDlgEgnCodes the row-filling, code-id and adapter methods get real names. In JDlgDTMVolCreateDTM the name check and the confirm and commit steps get real names, and the comment that refers to the spian DTM check is updated. Most of these methods are public, so other code in the project may still call the old names; that still needs a look before I finish.

Since behaviour must not change, a test should pin down the observable flow. Switching files saves the old list before loading the new one. Nothing is written while a sort mode other than MODE_NONE is active. A missing user file falls back to the standard one. Back returns result 0 with no extra, and tapping a row returns its code. Move up and move down do nothing unless the checked rows are adjacent.